On the committed homework details screen, answer videos show up in reverse order ahead of the answer images. With videos v0 and v1 and image a, the list becomes [v1, v0, a]. Videos should appear in their original order before the images, [v0, v1, a], matching how they were submitted.

Right now, when workDetail.answer_video is present, the loop over it calls answerUrl.add(0, ...) with each OssManager URL. Every video therefore lands at the front, ahead of the one before it. The videos do end up ahead of the images, but reversed. Meanwhile answerAdapter.setMediaList gets workDetail.answer_video in its natural order, so the URL list passed to setPhotoList probably no longer lines up index-for-index with the media list for the video entries.

The smallest fix is to insert at index i. The first video goes to slot 0, the next to slot 1, and so on, which keeps the source order and still puts all videos before the existing image URLs. I could build a separate list and prepend it with addAll(0, ...), but inserting at i gives the same result with a one-token change inside the loop I already have.

Edge cases: an empty answer list or a single video behaves as before. Inserting at i is always valid because the list already holds at least i elements at that point. A test should check that two videos plus one image produce [v0, v1, a].